An item cannot be deleted if an active voucher uses it, and that rule should stay. Today, though, an item that appears only on a sale that has since been deleted is still refused. Deleting a voucher leaves its lines as they are, so those lines keep blocking the item for good. Users are left with items they can never remove, even though no live voucher refers to them. An item should be deletable once every voucher that used it has itself been deleted.

The check behind deleteItem is the count in VchItemCount.rowCountInVoucher. It counts INV_VOUCHER_ITEM rows for the item where the line's IS_ACTIVE is 'Y' and looks at nothing else. Deleting a voucher probably only marks the INV_VOUCHER_MASTER row inactive and does not touch its lines, as the test comment says. Those lines therefore still count, and the item stays locked. I could have the voucher delete also deactivate its lines. I would rather keep lines as they are and make the count join the master and require MASTER.IS_ACTIVE = 'Y' as well. That fixes the vouchers already deleted in existing data, and it does not depend on every path that deletes vouchers behaving the same way.

The join changes what counts as "used". A line whose MASTER_ID points to no master no longer counts. The existing test inserted the "used" item's line with MASTER_ID 1, which presumably has no real master row. With the join, that line would stop blocking deletion and the refusal assertion would fail. So that line has to point at a real active voucher, made with StockTest.voucher("O", 1000).

The test needs a third item, "sold", whose only line sits on a sale created the same way. It deletes that sale through VchMaster_Save(sale).delete(), the real program path rather than raw SQL, so the test shows what users actually get. It then asserts that deleteItem(sold.getId()) returns 1. The existing assertions stay: the free item deletes, and the item on the live voucher is still refused.